Scanning a code the app can only partly use should never crash it. A contact card with an empty field, such as a blank ORG line, should still open the add-contact screen. Plain text that no installed app can open should be shown as a message instead of crashing.

Two kinds of scan probably take the app down today. One is a vCard with a property that has no value, like "ORG:" with nothing after the colon. The parser likely assumes each line has a value and fails on the empty one, when it should skip it and keep the name it has. The other is plain text that no activity can handle. Starting the intent for it probably throws ActivityNotFoundException. The fallback I want is a Toast that shows the text itself, not a generic error. Skipping the empty field is better than rejecting the whole card, because the rest of the contact is still useful.

The only change is a test in ScanAndTokenJobsTest, built from the existing scan helper. The first check scans "FN:张三" followed by an empty ORG and asserts that the next started activity carries NAME "张三". Then shadowOf(app).checkActivities(true) makes Robolectric refuse intents with no matching activity. Scanning "hello world" must then end with that exact text as the latest toast. The parser and the launch code still need a look to confirm they already behave this way.